Several Robolectric screen tests each carry their own copies of the same setup and view-lookup code. Each one pauses the Choreographer with a frame delay, points external storage at an "sdcard" folder under the app's files dir, grants all-files access through AppOpsManager, and recursively walks the view tree to find a toggle, a text view or a clickable row. These copies have already started to drift, for example in their idle sleep times. The setup and lookups should live in one shared place. The tests should keep exactly the behaviour they have today while becoming shorter and easier to keep consistent.

ReminderScreenTest currently begins by calling ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). It then creates a File named "sdcard" under context.getFilesDir(), registers it with ShadowEnvironment.addExternalDir and setExternalStorageDirectory, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package. It also has a private recursive toggle(View, int) that returns the first ThinkToggleItem whose id matches. The test uses that helper to find toggle 110 in NotificationSettingActivity's decor view. AppBackupScreenTest, AdFlowScreenTest and AntivirusFilesScreenTest repeat the same frame and storage preamble almost word for word. Each also has its own tree walkers (clickableWithText, findText) and its own idle(). Those idle() copies already differ: one sleeps 100 ms and idles 200 ms, the other sleeps 50 ms and takes the idle duration as a parameter.

Nothing here is a bug in the app. The problem is duplication across test classes. Each new screen test copies the block again, and fixing a detail in one copy leaves the others unchanged. I want a small test-support package, testsupport, with two helpers. Screens holds pauseFrames, idle, find, findText, clickableWithText and shownText. Storage holds sharedStorage and grantAllFilesAccess. I could instead have added a common base class for the tests, and setUp-style code in AdFlowScreenTest hints at that. But the tests have different shapes: some set up in @Before, some inline, and AdFlowScreenTest only needs storage inside one helper method. Static helpers fit all of these without forcing an inheritance chain, and static imports keep the call sites as short as the originals.

In this file, find replaces toggle. It takes the root view, a class and an id, so it can serve ThinkToggleItem here and other widget types elsewhere. It must keep the same semantics: depth-first, first match, and null when nothing matches, because the test still asserts non-null. sharedStorage has to create the same files-dir "sdcard" location and register it the same way. It should also return the File, because AppBackupScreenTest and AdFlowScreenTest use that directory afterwards. ReminderScreenTest ignores the return value, which is fine. grantAllFilesAccess must set the same app-op mode for the same uid and package.

The idle variants are the awkward edge. Since they differ in sleep and duration, the shared version probably needs an overload with a millisecond argument alongside the no-argument form. That lets each caller keep its current timing instead of being silently changed to one value. I need to check every former idle call site against whichever overload it now binds to. clickableWithText also checks isShown() and climbs to a clickable ancestor, while findText does neither. Those differences must survive in the shared copies, or tests could start matching hidden views.

Beyond this file, the other screen tests change the same way. Their now-unused imports go away: AppOpsManager, ViewGroup, TextView where no longer needed, Looper where idle was its only user, ShadowChoreographer, ShadowEnvironment, Duration, and File where nothing else uses it. ReminderScreenTest keeps Looper and Duration because runUntilNextScreen still idles in one-second steps, up to 20 times.

The guard is the existing tests themselves. The reminder test must still find toggle 110, turn it on, post notification 180813 and reach the junk clean screen. The backup, ad flow and antivirus tests must pass unchanged on the shared helpers. If any of them becomes flaky, the first suspect is an idle timing or a view lookup that no longer matches its old behaviour.